The generated Kotlin coroutine stubs for WeWorkRpcService, and the other RPC services, type their call options as `unnamed.k5h`. Some sibling files instead import a different `unnamed.CallOptions`. The stub constructors, their `DEFAULT` argument and the `build` overrides should all use the standard gRPC `io.grpc.CallOptions`. Callers could then construct and copy stubs with ordinary gRPC call options, and every service would share one call-options type. Behaviour should stay the same: copies made with new options must still be the concrete result or callback stub.

Right now `WeWorkRpcServiceResultStub` and `WeWorkRpcServiceCallBackStub` take a `callOptions: k5h` that defaults to `k5h.DEFAULT`. They pass it to the `b6h` base along with the channel. Each overrides `build(channel, callOptions: k5h)` to return its own concrete type, so that copies keep the suspending or callback methods. The channel type is already `io.grpc.Channel`, which makes the unclear `k5h` stand out. Other service files mix in `unnamed.CallOptions` too. The project probably has no single call-options type as a result.

I'll replace `k5h` with `io.grpc.CallOptions` in the import, in both constructor signatures and defaults, and in both `build` overrides. I'm deliberately not switching to `unnamed.CallOptions`, even though some files use it. The goal is to converge on the real gRPC type, so the stray `unnamed.CallOptions` imports elsewhere go away as well.

For this to compile, `b6h`'s constructor and its abstract `build` must accept `io.grpc.CallOptions`. The base-stub file does not import `io.grpc.CallOptions` yet, so I still need to check the exact signature. If it didn't, the `override` would no longer match. The per-call `s5h` creation reads the stub's own options, so that code needs a look too. It should be checked that it doesn't expect `k5h`-specific members. The sibling service stubs need the same edit.

A test should build each stub with `CallOptions.DEFAULT` and then derive a copy with altered options, for example a deadline. It should assert that the copy is the concrete stub class and carries the new options, while the original keeps its own.